The decimal input filter judges each edit by the text already in the field, not by what the field would hold afterwards. Pasting a long number gets through whole, and once the whole-number part is full, a decimal point can no longer be typed. The field should never hold more whole or decimal digits than configured, with a paste cut to fit.

Today `filter` matches the pattern against `dest`, the text before the edit. To let one more keystroke reach the limit, the pattern allows only `digits - 1` and `decimals - 1`. That only fits single characters typed at the end. A multi-character paste is checked only against the old text, so it gets through whole. Once `dest` holds the full number of digits it no longer matches, so every insertion is refused, including the "." that would start the decimals. Inserting in the middle of the text is also judged by the wrong string.

I will build the text that would result, from `dest` before `dstart`, the new piece, and `dest` after `dend`. The pattern then uses the real `digits` and `decimals`. If the full source fits, I return null. Otherwise I try shorter heads of the source and return the longest one that still matches, or "" if none does. That trims a paste instead of rejecting all of it. A deletion has an empty source, so the loop never runs and "" is returned, which still lets the deletion happen. Tests should pin a few cases: "." typed after a full whole-number part is accepted, an over-long paste is cut to the limit, a paste with too many decimals keeps only the allowed ones, and a deletion still works.